The text-change handlers on the phone-code login and find-password screens are called addCityChangedListener and showPublishButton. Those names look copied from an unrelated screen and do not match what the code does, which is to enable or disable the next button when an input changes. Rename them so they describe that behaviour and the code is easier to follow.

Today PhoneCodeLoginActivity has an @OnTextChanged handler on et_account named addCityChangedListener, and it calls showPublishButton. showPublishButton enables sbNext when etAccount is non-empty. FindPasswordActivity uses the same pair of names for a handler bound to both et_account and et_phone, and there the button is enabled only when both fields have text. Neither screen deals with cities or publishing, so the names mislead. I'll rename the handler to onInputChanged and the helper to updateNextButton in both activities and leave the logic alone.

The binding classes call the handler by name inside their TextWatcher onTextChanged and also embed it in the findRequiredView description strings. Those have to change with the activities, or the calls will not compile and error messages will name a method that no longer exists. I still need to grep for any other references to the old names. A test should check that typing enables or disables the next button exactly as it does now on both screens.